The class that supplies title and message strings for the driving-parameters info cards is called DrivingParameterInfo2. The trailing "2" says nothing about what it holds, and it reads like a temporary duplicate. Anyone working on the driving-parameters screens has to guess its purpose. Give it a name that describes its role as info-card content, and keep the distance, driving-style and when-and-where cards behaving exactly as they do now.

Right now the frozen-parameters activity calls DrivingParameterInfo2.distanceInfo(), drivingStyleInfo() and whenAndWhereInfo() in its bind methods. The driving-parameters fragment calls the same three factories in its setup methods. Each result goes to DrivingParametersInfoLayout.setDrivingParameterInfo, which only reads titleRes and messageRes and sets them on the title and message views. So the class is a small holder of two string resource ids per card, and the "2" suffix doesn't describe that. I'm renaming it to DrivingParameterCardInfo, since it is the content of one info card. I'm keeping the same public final fields and the same three static factories, so every call site only swaps the class name. I'll also keep the constructor private so only those three card kinds can exist. Each factory will still return a new instance.

The rename has to reach every reference: the layout's setter parameter, the fragment, this activity, and anything else that still names the old class. That probably includes imports, because a missed reference breaks the build. Once nothing else references the old class, I'll delete it rather than leave an alias. A test should check that each factory returns the expected title and message ids, for example distanceInfo() giving the distance title and message strings. It should also check that the layout shows them unchanged.